Removing an account is only checked by a low-level screen test that wires repositories, routes and view models together by hand. There is no end-to-end check that, in the running app, removing an account from its settings asks for confirmation: cancelling must keep the account, and confirming must remove the device from the backend and the local row.

Today AccountsScreensTest has a removal test that builds a Backend, CacheRepositoryImpl and AccountsViewModel by hand and drives the navigation actions directly. That mirrors how the app registers its routes instead of using the real wiring, so it can drift from the app. StartTest already drives the whole app through device, so I'll move the check there. After onboarding and logIn, I take the first backend device id, tap the account, tap "Remove account", then "Cancel", and assert the device still exists and the settings screen is still up. Then I tap "Remove account" and "Remove" and assert the device is gone, "No accounts yet" appears, and findByDeviceId returns null. I drop the old test and the imports it no longer needs.

The risk is timing. Removal probably calls the backend asynchronously, and settle may decide the app is idle while a request is still in flight. So settle should also treat a change in backend.requests as activity, and it should need more quiet rounds (10 instead of 3) before it stops.